The auto-scrolling logo carousel on the login screen keeps turning after the screen closes. Once its timer starts, it keeps rescheduling itself forever, even after stop() or after the activity is destroyed. The carousel should advance only while it is started and its ViewPager is attached to a window. It should pause when detached or stopped and pick up again when reattached or restarted.

Today the handler's message handling advances the page only inside its condition block, but it calls sendEmptyMessageDelayed(0, intervalTime * 1000) after that block, unconditionally. So the loop never ends. stop() only clears isStart, which makes the ticks empty but keeps them running, and nothing reacts when the ViewPager leaves the window. After the activity is destroyed, the main looper keeps waking this handler and it holds the ViewPager. The fix is to move the re-post inside the block so the chain dies on its own once the condition fails. stop() should also clear pending messages so it takes effect at once. I considered just checking isStart on each tick, but that still leaves a message queued for every interval.

Because the chain can now die, start() needs a way to revive it when the thread has already run. It should post a delayed message only if none is pending, so repeated start() calls don't create parallel chains that speed up the carousel. For the window lifecycle, an OnAttachStateChangeListener on the ViewPager can drop pending messages on detach and call start() on reattach, but only if isStart and isRun are both set. All of these paths must use the same message code. The test should open the login screen, let the main looper run until the logo page advances, then pause, stop and destroy the activity. It should then idle ten seconds and assert that no page selection happens.